Tapping the rate-app button on a phone that has no app for market: links crashes the app, because nothing handles the store URI and the rate dialog never closes. The tap should simply do nothing in that case and the dialog should still dismiss.

Right now RateAppClickListener's onClick may first set "dontshowagain_new" and commit it. Then it builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. After that it dismisses the dialog. On a device with no store app, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and dialog.dismiss() is never reached. The preference write comes first, so it still happens either way.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, and leave dismiss outside it so the dialog always closes. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check miss real handlers. Catching is simpler. Falling back to a web URL would add behaviour nobody asked for. A test should fire the click with no handler for market: and assert there is no crash and the dialog is dismissed.